The map screens that track a device and show its history are hard to read. Locals are named builder3 and builder4, listener parameters are arg0 and arg1, and the onResponse parameters are called type and messageType in one screen and url, id or error in others, even though they carry the request method and the request code. There are also an unused Application local, a stray doubled plus in the geo link, and a needlessly verbose rounding helper. I want these cleaned up with consistent, meaningful names, and with no change to what the user sees or how responses are routed.

In the tracking activity, the popup above the device marker is laid out through a MapViewLayoutParams.Builder named builder4. In locationMode 2 the camera is recentred through a MapStatus.Builder named builder3. The numbers suggest an order that does not exist, so I will name them after their roles: popupBuilder and statusBuilder. The map status listener and the location button's click listener use generated names such as arg0 and arg1. onMapStatusChangeFinish reads arg0.bound four times to compute the centre, and that reads much better as mapStatus. The extra int on onMapStatusChangeStart becomes reason, and the click handler's View becomes v.

The most confusing name is in onResponse(String type, int messageType, String result). The int is the code that each ServerRequest is built with: 0 for GetTracking, 1 for GetAddressByLatlng and 101 for SendCommandByAPP. The branches dispatch on it. The other map activities implementing the same ServerRequest.ResponseListener name these parameters differently (url, id, data, error or subType), so I am settling on method, requestCode and result in all of them. I will also reword the three comments that say "Message type N routes the reply…" to say "Request code N", so the comments match the parameter. I should probably check that the interface declaration uses the same names. Java does not require it, but it would keep things consistent.

I am also removing some clutter. The onCreate method casts getApplication() to Application into a local that is never read, and DeviceHistoryViewG has the same thing. Dropping the local may leave the Application import unused here, and that still needs a look. The dpToPx helper stores its result in a pixels variable only to return it, so I will return the expression directly. The rounding stays (int)(dp * scale + 0.5f), and the comment's example of 10 dp at density 1.75 still gives 18. In the geo URI, the query part reads "?q=" + +displayLatLng.latitude. The second plus is a unary plus on a double, so the concatenated string does not change. It looks like a typo, though, and I will remove it.

I am choosing plain renames over anything bigger, such as pulling the request codes into named constants or changing the listener signature. Constants would be a new API surface across several files, and this pass is meant to be cosmetic. The comments plus a consistent requestCode name are enough to explain the 0/1/101 routing. Changing the interface would touch every implementer for no behavioural gain.

The edge cases are about behaviour that must not move. The requestCode == 0, 1 and 101 comparisons keep the same values and order. The popup still uses yOffset(-dpToPx(10)), align(4, 16) and mapMode, and it still adds the view when popupView is null and updates it otherwise. Mode 2 still recentres on displayLatLng, and mode 0 still refits only when fitBoundsPending or initialFix is set. The comments stating that an empty address keeps the previous text, and that only codes -1 to -4 produce a message, remain accurate. Renaming the anonymous-class parameters cannot clash with fields, because the method bodies reference myLatLng, locationMode and center, and none of those collide with mapStatus or v.

Because nothing should behave differently, a test mainly needs to pin down the current outputs. dpToPx should return 18 for 10 dp at density 1.75. The geo URI should be built as "geo:lat,lng?q=lat,lng" with no sign change. onResponse should route codes 0, 1 and 101 to the tracking, address and command branches. An empty result under code 1 should leave addressText unchanged. Beyond that, the whole project must still compile with the renamed overrides.